After I reopen a support ticket with a message, the ticket list should show that message exactly as I typed it, including line breaks and apostrophes. A multi-line message should not come back looking like the HTML of the email that carried it.

The reopen test sends a single plain line, "Il canone è ancora quello sbagliato", and checks that the second row of SegnalazioniActivity contains it along with "In lavorazione". A line like that probably reads the same whether the list takes it from the typed text or from the HTML body of the mail that sends it. So the test cannot tell if the message shown is what the user wrote or the mail's markup. A real message with a newline or an apostrophe would likely show up as break tags or escaped entities.

I make the test message harder: two lines with an apostrophe, typed into messaggioView. The row must then contain exactly that text, newline included. I still need to check where the sent message is recorded for the list, and whether the test backend returns the mail's HTML. The fix should keep the typed text for display and leave the HTML only as the mail body, so the mail itself is unchanged.